The Frame parcelable and its sibling parcel classes call a helper from an unreadable package, u91fu917.u938u93f.u932u932u93f.u91fu93fu942u94d_2, whose methods have unclear, non-ASCII names. Those methods do the equality checks in equals and the non-null parameter checks in the constructor and writeToParcel. Nobody can tell what these calls do without digging, and the package ties the parcel code to a dependency it should not need. These classes should use the standard Kotlin runtime intrinsics for equality and null checks. Behaviour must stay the same, and the code should read clearly to anyone who knows Kotlin interop.

Right now Frame imports u91fu917.u938u93f.u932u932u93f.u91fu93fu942u94d_2 and uses two of its methods. One, named कल, is called with pairs of fields such as this.top and frame.top, and its result is XORed with true to find any field that differs. The other, named ल्ंरटस्ि, is called on each constructor argument and on the Parcel in writeToParcel, each time with a StringDecoder.decode("") message. From the call sites, these work as an equality helper and a non-null parameter check. They match the role of kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, but the names say nothing about that.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. I could write my own null checks, or use Objects.equals and Objects.requireNonNull. But the code comes from Kotlin (it carries @Parcelize), and the other classes in the package are moving to Intrinsics as well. Using it keeps the same null-tolerant equality and the same exception style as every other Kotlin-compiled class, and other files in the project are switching to kotlin.* imports such as Intrinsics, Unit and Lambda at the same time. I'll keep the `^ true` structure and the StringDecoder.decode("") messages unchanged, so the only edit is which helper gets called.

The same helper is used in FrameCreator, Index, Size2, Offset and Bundles, so they all move together. Otherwise the helper package can't be removed. Bundles also renames getFrame to fromIntent, so I need to update any code that calls it. WelcomeActivity is changing its own imports to the kotlin and androidx equivalents at the same time, and its overrides become inflateBinding and initView. That probably means BaseActivity's abstract method names have to match, and that still needs a look. For edge cases, areEqual handles null on either side the same way an equality helper should. The fields here are declared non-null anyway, and the constructor checks keep them that way.

Tests should cover a few things. Two Frame instances with equal fields compare equal, and changing any one of top, width, height, right, left or bottom makes them unequal. Passing null for any constructor argument throws. Writing a Frame to a Parcel and reading it back through FrameCreator gives an equal Frame. The same parcel round trip should be run for Index, Size2 and Offset.